The ad-banner setup and the contact-counting methods in the main activity carry needless temporaries. There is a local `AdSize` used only once in each banner branch, a SIM cursor declared as null and then assigned right away, and a phone count stored only to be returned. The same cursor pattern appears in the contact-list fragment. I want these tightened into direct expressions with no change in behaviour, so the code is easier to read.

Right now both branches of the `ads_const` check build an `AdView`, put `AdSize.SMART_BANNER` into a local, and pass that local to `setAdSize`. `allSIMContact` declares `Cursor cursor = null` and assigns the `content://icc/adn` query to it on the statement after the URI is parsed. `allPhoneContact` saves `cursor.getCount()` in `pCount` and returns it. None of these temporaries is used anywhere else, so I can inline each one. The ad size goes straight into the call, the cursor is declared where it is queried, and the method returns the count directly. I'm leaving the surrounding logic as it is, including the fallback query to `content://sim/adn` inside the try.

The fragment has the same null-then-assign pattern for `simContact` in two places, so I'll collapse it there too. Its existing comment says a null return from the SIM provider is thrown inside the try and caught there. Declaring at the query point doesn't change that, because the query already happens before the try. This is a behaviour-neutral refactor. A test would only need to confirm that the banner is still added with the same size and ad unit ID, and that both contact counts return the same values as before.